When a notes sync is started, a sync-result broadcast meant for a different authority (for example contacts) makes the sync manager stop listening. The real result for the notes authority then arrives unnoticed, and the caller is never told whether the notes sync succeeded or failed. Results for other authorities should be ignored, and the manager should keep waiting for its own.

In NotesSyncManager, the syncResultReceiver checks the "com.draberen.cloudsync.user_data_sync_result" action and only acts on the outcome when the "authority" extra matches its own authority. However, the call to context.unregisterReceiver sits outside that authority check. Any result broadcast therefore tears down the receiver, and the notes result that arrives later never reaches the LoadCallback. CloudSyncManager has the same structure and the same flaw. Its comment even states this behaviour outright.

In both managers I am moving the unregister call inside the matching-authority branch, next to syncing = false. The receiver is then dropped only when its own result settles the sync. I am also updating both comments so they describe the new behaviour. Filtering with a narrower IntentFilter is not an option, because the authority travels as an extra and not as part of the action. The test starts a notes sync and sends an ERROR result for "com.android.contacts" first, then one for NOTES_AUTHORITY. It asserts that the callback still receives "error for" the notes authority.